Our own static helpers sit under an unclear class name, `a_2`, with meaningless method names like `c0`, `d0`, `e0` and `F`. Callers and tests such as RomTypeTest are hard to read. The helpers should have descriptive names in the app's own support package, with unchanged behaviour.

The class `a_2` in package `e.f.a.c.d.l.q` holds the ad preference helpers, the request counters, the ROM type lookups and the body cipher. Every caller reaches it by its full package path or an import of `a_2`. RomTypeTest asserts on `c0()` and `d0()`, and nothing in those names says what is tested. I am moving the class into `app.support` as `CommonUtils`, which also makes its imports of `Analytics`, `BuildPropLoader` and `BuildPropReader` unnecessary. I rename the members after what they do: `c0` becomes `getRomType`, `d0` becomes `getDeviceRomType`, `F` becomes `encrypt`, and the context field `h` becomes `appContext`. I am not adding wrappers under the old names, because that would keep the unreadable names alive.

Callers have to follow. DeviceInfo, RequestSender, AdConfigLoader and the AdEventReporter comment all need updating, and other callers probably do too, so I'll search for every remaining `a_2` reference. In the test I only swap names. It still has to pin down that MIUI comes from the build prop, that EMUI maps through the device lookup, that OTHER is returned when there is no build prop, and that the user agent prefix matches.